The single-chapter reader provider misbehaves in several ways. Asking for a forced re-layout, for example after a font-size change, does nothing once a chapter has been laid out, so the old layout stays. Turning pages while a chapter is reloading can crash or return wrong neighbours. Detaching and quickly reattaching the reader view can leave the provider without a view. An earlier error can block every later load when the error handler does not claim it. The chapter list also never reflects the chapter that was set. Reloads, page turns and reattachment should all behave reliably.

Today the load entry point accepts `forceToTypeSet`, but the typesetting step only runs when `chapterInfo.rows` is empty. Once a chapter has rows, a forced request silently reuses the old layout. I can't just thread the flag through to the load body, because a running load is cancelled and replaced when a new one starts. If the forced load is cancelled before it reaches typesetting, the request would be lost. So I'll record the request in a field that survives cancellation and clear it only when typesetting actually runs. It is set on the caller's thread and read on the IO dispatcher, so I'll mark it `@Volatile`.

`pageList` is rebuilt in place on the IO side: it is cleared, then filled by the page cutter. Meanwhile `getNextPageInfo` and `getPrePageInfo` call `indexOf` and index into it, probably from the UI thread. That allows an empty list mid-load, index errors, or concurrent-modification failures. I'll build the new pages into a local list, including both placeholder cases carrying `bookBrief`. Then I'll swap the contents under a lock on `pageList`, and have both getters take the same lock. Readers then see either the old chapter or the new one, never a half-filled list. I'd rather not make `pageList` a copy-on-write or volatile reference, since other code may hold it or mutate it. A lock on the existing object keeps that code working.

`onDetachedFromReadView` does all its work inside a `GlobalScope` coroutine. It flips `attachedReaderView` late and reads `currentDesignatedJob` and `coroutineJob` only when the coroutine runs. By then a reattach may have installed new jobs, which would then be cancelled. It also nulls `mReaderView` unconditionally, wiping a view that was just reattached. I'll set the flag and capture both jobs synchronously, and cancel the root job immediately. The background coroutine then only joins the captured jobs, and it clears `mReaderView` only if no attach happened in between. A narrow window remains if an attach races exactly with that final check, but it is much smaller than before.

When a new root job starts, any stored `coroutineException` is handed to `exceptionHandler` on Main. If the handler doesn't return true, the exception is rethrown inside the new job. The exception is then never cleared, so every subsequent load dies the same way. I'll always invoke the handler and always clear the stored exception, so one failure is reported once rather than blocking the provider permanently.

The method that installs the single chapter sets `startAtBook` and `endAtBook` but leaves `chapterList` untouched. Anything that looks chapters up through that list probably sees stale or missing data. I'll reset the list to contain exactly this chapter. Other callers of `chapterList` still deserve a look to confirm none relies on it accumulating.

Tests should check several things:
- A forced reload re-runs the typesetter even when rows already exist, and a forced request survives a cancelled load.
- Hammering `getNextPageInfo` and `getPrePageInfo` during a reload never throws, and always returns pages from a consistent list.
- After a detach followed immediately by an attach, `mReaderView` stays non-null.
- A handler returning false still lets the next load complete.
- `chapterList` holds only the chapter most recently set.